If someone opens the radio screen and leaves it before RadioService has answered the bind, the screen does not let go of the service. The connection stays bound after the activity is destroyed, which leaks it and can keep the service alive. Leaving the radio screen at any point, including before the service connects, should release the binding.

RadioActivity binds to RadioService while it starts. It probably unbinds only once it knows it is connected, for example behind a flag or a service reference that is set in onServiceConnected. If the user stops and destroys the activity before that callback arrives, the unbind is skipped and the connection outlives the screen. I still need to check exactly where the activity binds and unbinds. The fix is to track that a bind was requested, not that a connection arrived, and to unbind on that basis when the screen stops or is destroyed. The fix also needs to make sure that a late onServiceConnected does nothing on a finished activity.

The test logs in, creates the service and registers its binder for the RadioService component, so bindService has something to connect to. It then runs the activity through create, start, stop and destroy without idling the main looper. The connection callback is therefore still queued, and the test asserts that getBoundServiceConnections is empty. Idling first would test the ordinary connected case instead. Android drops the answer to a released connection, but Robolectric would still deliver it. So the test ends by resetting the paused main queue, so that the stale callback never reaches the destroyed activity.